The binding class for the mall props preview dialog, like the sibling dialog and list-item bindings, is written against types with unclear names. Its interface, root accessor, nullability annotations, view lookup helper and resource id class are hard to read and do not match the standard AndroidX view-binding API. The class should implement the standard view-binding interface, expose its root through `getRoot()`, and use the usual nullability annotations and resource ids. Code that works with view bindings generically can then use it, and readers can follow it. Binding behaviour must stay exactly the same.

Right now `MallPropsPreviewDialogBinding2` implements `u4.b_2` and gives its root through an overridden `a()` method. Its fields and parameters carry `k.p0_2`, and the nullable parent carries `k.r0`. `bind` walks fifteen lookups through `c_2.a(view, i)` using ids from `R.ViewIds`. The class works, but none of these names say anything. Code that expects a normal view binding cannot take this class, and anyone reading it has to work out by hand that `a()` returns the root and `p0_2` means non-null.

These types stand in for well-known AndroidX pieces. `b_2` plays the role of `androidx.viewbinding.ViewBinding`, and `a()` is its root accessor. `c_2.a` does what `ViewBindings.findChildViewById` does. `p0_2` and `r0` line up with `NonNull` and `Nullable`. So I will point the imports at the AndroidX types, rename `a()` to `getRoot()` so the `@Override` matches the real interface, and read ids from `R.id` in place of `R.ViewIds`. I could keep local aliases or wrap the odd names, but that keeps the indirection this task is meant to remove. It would also still not give callers the real `ViewBinding` type. Using the library directly is the smaller and clearer result.

The logic of `bind` must not move. The lookups still run in the same order and stop at the first null. `i` still holds the id being looked up, so the `NullPointerException` still reads "Missing required view with ID: " followed by the resource name. `llRoot` is still the root view cast to `LinearLayout`, not a lookup, so it can never be the reported missing id. It is still passed twice, so `rootView` and `llRoot` stay the same object. `ivAdd` and `ivReductionOf` keep their `Button` casts, so the layout must still declare them as buttons. The one-argument `inflate` still delegates with a null parent and false. The three-argument one still inflates detached and uses the parent only for layout params. Some of these ids mix snake_case and camelCase (`iv_pic`, `ll_preview_props`, `tvDescription`). I have to keep each one exactly as it is, because the names under `R.id` must match the layout.

This cannot land alone. The other dialog and item bindings use the same `b_2`, `c_2`, `p0_2` and `r0` names. I will convert them the same way in one pass, so nothing mixes the two styles. Any caller that calls `.a()` on a binding to get its root has to move to `getRoot()`, and I still need to search the project for those calls. I also need to check that the module's dependencies include the AndroidX view-binding and annotation artifacts. I need to confirm that the generated resource class exposes these ids under `R.id` too, since the current code reads them from `R.ViewIds`.

One thing I want to watch is whether anything else in the project still implements or refers to `b_2` or calls `c_2.a`. Once the bindings move off them, those types may have no users left. Removing them is a separate decision, and I will not remove them as part of this task.

A test should inflate `dialog_mall_props_priveview` and call `bind`. It should check that every field is non-null, that `getRoot()` returns the same instance as `llRoot`, and that the binding can be assigned to `ViewBinding`. A second case should bind a layout with one required child missing. It should assert the `NullPointerException` and that the message names the first missing id in lookup order. That pins down the short-circuit behaviour I am keeping.